The static field on App that carries the selected template video's location to the gallery and video-making flow is called activityN. The name says nothing about what it holds, which is either a remote black-screen URL while a preview plays or the absolute path of the downloaded local file once it exists. Every screen that starts the create flow writes to it, and readers have to trace it by hand to learn what it means. I want the field to have a name that says it is the template video's path, used the same way across all screens and tests, with no change in behaviour.

Right now every entry point into the create flow writes to App.activityN just before it sets App.timeout from Integer.parseInt of vid_second and, on most paths, App.rootPath from the video title. In this search screen that happens in six places. The preview handler stores video.getVid_blkscr(), the remote URL, and the comment there already has to explain that the field holds a URL during preview and a local path after the create button runs. The other five places store the absolute path of a file that is already on disk, either under mFolder or at targetPath, before the app moves on to GalleryPicScreen or stops the video view. The value is real data with one meaning, the template video, but the name hides it.

I'll rename the field to templateVideoPath. That name covers both states: a URL is still a path to the template until the local file replaces it. A narrower name such as localVideoFile would be wrong in the preview state. Splitting the field into a URL field and a file field would change behaviour, and every reader would have to be updated to pick the right one, which is more than this task asks for. The assignments stay exactly where they are, and so do timeout, rootPath and the parse calls, including the NumberFormatException the comments warn about.

Because the field is a public static on App, the rename reaches every writer and reader. That means HomeScreen, both VideoListFragment classes, VideoFragment and the MakeVideoNativeTest setup, plus comments that name the old field, like the one in VideoListFragment. The readers, probably GalleryPicScreen and the code that makes the video, still need a look so that nothing refers to activityN afterwards. A project-wide search for the old identifier, in comments as well as code, is the check.

No new test is really needed. The existing native test already sets the field to a downloaded template path and sets timeout to 4, and once it is updated to the new name it should pass unchanged. What it should pin down is that the video-making step reads the template from this field: a run that writes the path under the new name should still produce the same output. The build compiling with the old name gone is the main guarantee.